A shared Play With Friends link does not get the friend into the table. After login, the app opens the requested screen, but the link's share code is lost on the way, so the friend lands on the empty join form and has to type the code in. Opening a shared link should join the table directly, just as typing the code in does.

Right now handleIntentData reads the "screenName" extra that the login passes on to home. It builds an IN_APP call to action with that name as its value and hands it to GenericCTAHandler. Any other data the deep link carried is dropped. PlayWithFriends already knows how to use a share code from its intent, through applyShareCodeFromIntent after bindViews. The gap is that the code never reaches it from this path. I will read the "shareCode" extra from the same intent and, when it is not empty, put it into the CTA's params object. I expect GenericCTAHandler to turn params into extras on the screen it opens, but that still needs a look. This keeps one route for in-app screens instead of adding a special launch for PlayWithFriends. An empty or missing code leaves the CTA exactly as it is today.

Some other pieces have to change with it. BaseDashboard must call handleIntentData(getIntent()) once its setup is done. In PlayWithFriends, the Ludo config fetch moves ahead of applyShareCodeFromIntent, because the automatic join reaches PlayingScreen on this path. The test should register the friend, open the splash with a link that carries screen=PWF and the share code, and then check three things: a PlayWithFriends is launched with that shareCode extra, the join reaches PlayingScreen, and the event is PWF_FIND_TABLE_AND_JOIN. The wrong-code refusals stay in the same test.